The binding classes for several fragment layouts, such as the matched photos view, call a helper, `DataBindingHelper.ensureInitialized()`, for data-binding initialization. Some other bindings extend unclear types like `n_2` and call `f_2.d()`. None of these match the standard androidx data binding API. Every binding should use the stock library the same way, so the project builds and reads consistently.

Right now the static `inflate` and `bind` overloads in `FragmentMatchedPhotosViewBinding` call `DataBindingHelper.ensureInitialized()` and then delegate to the overload that takes a component, passing null. The same pattern appears in the memory book, month/year picker and maybes review bindings. The favorite photos, event date and face albums drawer bindings do the same job through `f_2.d()` and extend `n_2`, and I can't tell what those names mean. The standard library offers `DataBindingUtil.getDefaultComponent()` and `ViewDataBinding`, so I'll use those everywhere instead of keeping a custom helper. Each call stays where it is, ahead of the delegation, so the existing comments about the order of initialization still hold.

Apart from the calls, only the imports and the supertypes change. `DataBindingHelper` becomes `DataBindingUtil`, and in the bindings that extend `n_2`, the supertype becomes `ViewDataBinding`. Other binding classes probably use the same forms and need the same update. After that, a search should find no remaining uses of `DataBindingHelper`, `f_2` or `n_2`. A test should check that each binding compiles and that the no-component overloads still inflate and bind a view.